The radar tile test waits for the centre tile request by one lookup and then reads its URL through a different one, so the two can drift apart. Test PNG building is also duplicated across tests. The tests should share one PNG helper and check the exact request they waited for.

In WeatherMapFragmentTest the wait condition scans `requests` for a path starting with "$centre?". The URL that gets signature-checked is then taken from `requestsTo(".png")`, filtered only by `startsWith(centre)`. That is a second route to what should be the same request. If `requestsTo` filters or orders differently, which still needs a look, the HMAC check on `ts` and `sig` could run against a different request than the one the wait saw. I will read the URL with the same predicate on `requests` that the wait uses. The trailing "?" also guarantees that the matched request carries a query string, which the `ts` and `sig` parameters need.

Separately, ImagePreviewActivityTest builds its own red PNG with ImageIO, which duplicates the shared `pngBody`. I will give `pngBody` an optional BufferedImage parameter. Its default stays the 8×8 clear image with one green dot, so existing callers keep their behaviour. ImagePreviewActivityTest can then pass a 4×4 all-red image and drop its private helper and the imports it no longer needs.